The factory classes for the player's internal processors, AdaptationProviderFactory among them, are typed against the opaque interfaces u4.b_2 and y4.a. It is hard to tell from them what they are or how they fit the dependency-injection wiring. They should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, so readers and the wiring code can treat them as ordinary injection factories.

AdaptationProviderFactory holds three providers for the scope, the source state holder and the event emitter, typed as y4.a. The class implements u4.b_2. Its get method pulls each dependency, casts it to ScopeProvider, SourceStateHolder or EventEmitter4, and hands them to newInstance. The names u4.b_2 and y4.a are unclear, and nothing at the type level says they are really the Dagger Factory and javax.inject Provider roles. So I'm retyping the class to implement dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. The static create method gets the same parameter types. I'm leaving the parameter order (scope, state holder, emitter), the casts and newInstance as they are. Only the declared types change.

I'm keeping the types raw, with no generics. That way the casts in get stay exactly as they are and no other behavior changes. The same retyping goes onto the sibling factories, such as PlayerStateProviderFactory, PlaybackProviderFactory, LatencyProvider and ConfigProviderFactory, so they stay consistent. Any callers that pass y4.a instances into create probably need a look, to confirm they now supply javax.inject.Provider. A test should build the factory with stub providers in the documented order and check that get returns an instance built from them. It should also confirm that the order mismatch the comment warns about still surfaces only at the casts.